On the export details of the cancel vehicle registration review screen, the certificate, shipping agent and driver rows show the literal text "null" when the app language is anything other than English and the backend sends no Arabic name. The English name is there, but the user sees "null" instead. In that case the row should fall back to the English name. When an Arabic name exists it should still be shown, and the English view should stay as it is. A row that literally reads "null" looks broken and hides information we already have.

In `ExportDetailView`, three `Text` rows pick their value by language. The certificate row reads `certificateInfoVM.englishName` or `arabicName`. The shipping agent row reads `shippingInfo.englishName` or `arabicName`. The driver row reads `driverNameEnglish` or `driverNameArabic`. The rule is that exactly "en" shows the English value and any other selected language shows the Arabic value. Each branch calls `.toString()` on a nullable chain. In Kotlin, `toString()` on a null reference returns the string "null", so a missing Arabic value never fails. It prints "null" on screen.

The comment above the certificate row says the row is shown or hidden by the English name alone. So a row can be visible because the English name is present while its Arabic counterpart is missing, and that is exactly when "null" appears. I don't want to touch the visibility rule or the language check. I only want the non-English branch to prefer the Arabic value and fall back to the English one.

The smallest fix is an elvis inside the non-English branch: `(arabicName ?: englishName).toString()`, and the same with `driverNameArabic ?: driverNameEnglish`. The `toString()` call moves outside the parentheses so it applies to whichever value wins. I could pull the shared `extra?.loadJourneyResponse?.applicationCriteria` prefix into locals or a helper to tidy these long lines. But the file already spells the chains out inline, and I want to keep this fix narrow. The comment block above the certificate row needs updating so it describes the fallback. It already says the shipping agent and driver rows follow the same rule, so those two rows must get the same fallback.

Edge cases: the English branch still calls `.toString()` on a possibly null English value, and I leave that branch alone. In the non-English branch, if both values are null the result is still "null". That is probably rare, given the rows are gated on the English name, but I haven't checked how every row's visibility is decided. An empty Arabic string is not null, so it still shows as blank rather than falling back. Whether empty strings should also fall back needs a look at what the backend actually sends.

A test should render the view with `selectedLanguage` set to something other than "en", such as "ar". It should cover three cases for each of the three fields. First, the Arabic value is present and should be shown. Second, the Arabic value is null and the English value is present, so the English value should be shown. Third, the language is "en", where the English value should still be shown. It should also assert that the text "null" never appears in the fallback case.